The UI lambda classes, such as LauncherCallback, refer to the Kotlin runtime through unclear short names: Dd.Unit, Qd.Function1, tc.Intrinsics, along with Unit.a and Intrinsics.j. This makes the code hard to read and keeps it from lining up with the real Kotlin standard library. The same calls should go to the standard kotlin types and methods under their usual names, with unchanged behavior.

LauncherCallback implements Qd.Function1. It returns Dd.Unit via Unit.a and null-checks its captures with tc.Intrinsics.j. In kind 0 it casts the argument to a String permission and passes it to the m_2 launcher. In every other kind it takes a Boolean, and true launches with AccountUiKt.createIndicatorStyle(true, false) as the input. These short-named types seem to play the roles of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll point the imports at those, use Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. The check messages ("$requestPermissionLauncher", "permission", "$cropLauncher") stay exactly as they are. I'll leave m_2 and AccountUiKt alone because their meaning is still unclear.

I'd rather not add an alias or adapter class. Sibling classes like CanvasLineDrawer, WebContentBuilder, OfferListContent (which uses Qd.b_2 and tc.a_2 spellings) and ScreenContentLambda need the same rewrite, so a consistent direct switch is cleaner. Any caller passing these lambdas as Qd.Function1 will need a look so the types still match. A test should check that kind 0 forwards the permission string and that kind 1 with true launches while false does nothing. It should also check that both kinds return Unit.INSTANCE and that a null capture throws with the same parameter name.